FrameInfo does not work for the JPEG-LS reader and writer. When they compute per-component sample counts, the loop runs over the pixel count instead of the number of components. Any frame whose pixel count differs from its component count then overruns the factor arrays, skips components, or produces maxima arrays of the wrong length.

Those callers also refer to the frame's width, height, stride, interleave mode, preset thresholds, near-lossless value, sampling factors and per-component widths and heights under their own names, and FrameInfo does not offer those names. Please fix the sizing and make FrameInfo usable by the JPEG-LS code.

Today computeMaxima scans samplesA and samplesB to find the largest horizontal and vertical factors. It stores them in maxA and maxB, allocates maxHSamp and maxVSamp, and fills each entry with ceilDiv(factor * scale, largest factor). Every bound in that method is pixelCount. The doc comment also says the factor arrays need pixelCount entries. But the factor arrays hold one entry per component, and the result is a per-component size. With factors 2, 1, 1 and scale 101, the answer should be 101, 51, 51, which is three entries. Using pixelCount is the cause of the bug. If it is larger than the factor arrays, indexing throws. If it is smaller, later components are ignored, both in the maximum and in the output. In the second case the output arrays end up the wrong length. The fix is to bound everything by componentCount and correct the comment to match.

For the JPEG-LS side, I would rather not rename the fields, because other code probably still reads them through the existing getters. Instead I'll add thin accessors that map the JPEG-LS vocabulary onto the same storage. Width and height are sampleScaleX and sampleScaleY, stride is rowStride, and interleave mode is mode. The thresholds are the colorSpace field, typed as the Thresholds class that holds the maximum value, T1 to T3 and the reset interval. Both horizontalFactors and horizontalSamplings read samplesA, and their vertical counterparts read samplesB. Component widths and block widths both read maxHSamp, and heights and block rows both read maxVSamp. updateSampling simply calls computeMaxima, so there stays one place that derives sizes. Only near and bitAlignment are genuinely new fields. bitAlignment has no setter, so it stays at zero. Whether the JPEG-LS code needs to assign it still needs a look.

Because the aliases share storage, setting horizontal factors and then reading horizontal samplings returns the same array. The per-component arrays only become valid after updateSampling or computeMaxima runs, so callers must keep that order. I should also confirm how maxA is initialised above the loop, because all-zero factors would feed a zero divisor into ceilDiv.

A test should set componentCount to 3 with factors 2, 1, 1 and scale 101. It should set pixelCount to something different, for example 1 and then 10. It should then assert that the component widths are 101, 51, 51 and have length 3, and that the maximum horizontal factor is 2. A second check should confirm that the alias getters and setters round-trip through the same underlying values.